Screens and click handlers across the app get their view models and API service instances through a helper class with unreadable names (`a.v.s`, with methods `P` and `m0`). Anyone reading `StudentRecordActivity` or similar code cannot tell what these calls do without opening the helper. The same lookups should go through an app-owned helper with descriptive names, and the behaviour of every screen should stay exactly as it is.

Right now `StudentRecordActivity` imports `a.v.s` and calls `s.P(this, OrderViewModel.class)` to get its view model. It calls `s.m0(ApiService.class)` to build the service it uses for `getCourseRecord`. From the call sites, `P` is probably a view-model provider and `m0` a Retrofit-style service factory, but the names give no hint of that. The same two calls are repeated in `TrustStateActivity` and `TryOderActivity`, and `m0` alone in `SendCouponAction` and in click listeners that use the fully qualified `a.v.s.m0`. Renaming call by call in place would not help, because the helper itself still has to carry readable names. So I am routing everything through `app.util.AppHelper`, with `viewModel(owner, Class)` and `createService(Class)`.

The swap has to keep behaviour identical. The subscription chain, the `subscribeOn(Schedulers.io())` and `observeOn` schedulers, `CourseRecordCallback`, and the registration through `addDisposable` all stay as they are. The default `studentId` of 0 and the query parameters also stay untouched. The other callers need the same swap, including the ones that use the fully qualified name and have no import. Whether `a.v.s` can then be deleted depends on whether anything else still references it, and that still needs a check. A test, or a manual run, should confirm two things: `AppHelper.viewModel` returns the same lifecycle-scoped instance `P` did, and `createService` yields a working `ApiService`. In practice that means the course record list, trust state, and try orders still load.